In the contact-us screen, the method that builds the subject selector is named as if it redirects when the session is invalid. That name misleads anyone reading or changing the code. Its name should describe what it actually does, and its callers should use that name.

The private method in ContactUs carries the name redirectIfSessionInvalid, yet its doc comment says it sets up the subject selector, and its body binds the selector to the subjects, starting with the spinner title string. It is called in two places. One is the OK handler of the dialog after a send succeeds, right before the subject and comment fields are cleared. The other is the path that runs once subjects are available, guarded by isAdded() and a non-null activity. A reader seeing that name at either call site would expect session handling, not a selector rebuild.

I'll rename it to setupSubjectSelector so the name matches the comment and the body, and update both calls. Behaviour doesn't change, including the isAdded() and activity guard. Because the method is private, nothing outside this class should refer to it, though a quick search for the old name is still worth doing. No new test is needed. Existing behaviour around rebuilding the selector after a successful send should keep passing.